At startup, the app's Koin graph is missing most of the screen modules and the network layer. Screens such as home, tracks, search, my list, login, account, the migration and communication screens, player and purchase cannot get their view models from Koin and fail when opened. Tests currently declare their own Moshi/Retrofit singles and profile repositories to make up for this. The Application itself should load a complete graph, with networking and every feature module, so that each screen in the build resolves its dependencies.

Right now the Application starts Koin through KoinStartup, then calls loadKoinModules with a list that stops at the preferences, profile-info and pin modules. Nothing registers the Moshi and Retrofit singles. The screen holders for home, tracks, page, search and search3, my list, movie and detail, content repository, migration and communication, login and auth, account, local database, device, policy, profile3, account info, player, purchase and downloads are not loaded either. So any view model that depends on them fails to resolve. The test support class works around this by building its own Moshi with enum fallbacks for TrackType and ClassificationCode, its own Retrofit on the apiBaseUrl qualifier, and a hand-written profileRepositories module.

I will have the Application call RemoteModule.load() right after loadKoinModules, so the network singles come from one place, and I will add the missing holders to the module list. I prefer this to keeping per-test wiring because the tests would otherwise keep proving a graph the app never builds. Once the Application's holders supply the network and profile pieces, ContentTestSupport.load can shrink to loading only the modules a test passes in, and profileRepositories goes away. The call order matters: RemoteModule.load() follows loadKoinModules. I still need to check that it registers apiBaseUrl and the profile bindings, and that none of the new holders redefine something already loaded, which Koin could reject or silently override.

A test should bring up the Robolectric application with a mock API server running, then resolve every screen view model from GlobalContext. It should collect each failure along with its root cause and assert the list is empty. AccountViewModel needs its SessionManager2 and AccountLocalStore passed as parameters, so the test resolves it that way.